The dialog builder nested in FileInfo has unclear names. The builder type is called AudioAttributesCompatParcelizer, and so is its field that holds the Context. The field that holds the content view is called `write`. Every call site that builds a dialog, such as the suspend-policy dialog in showPolicyDialog, reads like nonsense. That makes these dialogs hard to review and easy to get wrong. The builder and its two fields should carry names that say what they are: a builder, its context, and its view. Behavior must not change: same contents, buttons, outside-close setting and cancelable rule.

Today showPolicyDialog creates a FileInfo.AudioAttributesCompatParcelizer from the activity and sets one content line, alert_suspend_policy_agree. It builds two buttons, a setFilterName and a ReqProductPricesByLinkageKey wrapping an IOnRequestListener. It then reaches into `builder.write.IconCompatParcelizer()` several times to get the BroadcastRepository. Through it, it sets the buttons and turns outside auto-close on, then constructs a FileInfo from `builder.AudioAttributesCompatParcelizer` and that repository. The dialog is cancelable only if the close button's binding has click listeners. The type name and the context field share the same unclear name, and `write` hides that it holds the view. That is the whole problem.

I plan a pure rename. The nested type becomes FileInfo.Builder, the context field becomes `context` and the view field becomes `view`. I will leave the unclear names on the other side alone: IconCompatParcelizer, AudioAttributesImplApi21Parcelizer on the binding, and helpers like readUnsignedVarint and peekAmrSignature. That keeps the change mechanical and reviewable. I could also collapse the repeated `builder.view.IconCompatParcelizer()` calls into one local, but that would change structure. I would also need to confirm IconCompatParcelizer returns the same instance each time, so I won't fold that in. The leftover `sameBuilder` cast is redundant but harmless; its type changes along with everything else.

Because this is a rename of a nested type and its fields, every user has to move with it. That covers MemberTypeSelectFragment, RequestDeletePaidUser, getPasswd, and probably others that I still need to find by searching for the old type name. A missed site fails to compile, so the build is the main check. Behaviorally, a test should confirm the policy dialog still shows the same content and two buttons, still auto-closes on outside touch, and keeps its cancelable flag tied to the close button's click listeners.